The operation-type label in the operation-log adapter (BbMgJyAdapter) looks up strings by hex-style names like string_7f11019e. Those names give no hint of the text they hold. A reader cannot tell which label goes with sipMd, sipZdzk, sipZdss, sipZdyh, sipZf or the fallback without opening the resource file. The same names make translation and review error-prone. Each label should be found under a name that says what it means, and on screen it should look exactly as it does now.

In the adapter's bind code, a switch on item.getSen_oper_id() fills id_7f0907c9 with one of six strings. Five match the codes sipMd, sipZdzk, sipZdss, sipZdyh and sipZf, and the default case covers everything else. Each one is fetched through context.getString with an empty string appended. The resource names (string_7f11019e, string_7f110469 and so on) are opaque, so the mapping from operation code to label lives only in the values files. The work is a rename. The entries become op_free_order, op_order_discount, op_order_received, op_order_amount_off, op_void and op_other, and every locale's strings.xml has to carry the same key and text so nothing falls back or stops compiling. I'll leave the switch structure, the + "" concatenation and the view id alone, since the goal is readability with identical output. Renaming the view id would widen the change into layouts.

The same cleanup runs across other screens: dialog titles, the handover units, the yuan sign in the table adapters and "all table classes". Where one old name was shared, I have to check every caller before I rename it. string_7f1101a4 is one such case, used by both table dialogs. Any caller I miss becomes a compile error rather than a silent change, which helps. A test should check that each code, plus an unknown code, still renders the same label text as before in each supported locale.